Calling notifySelectVideo on LongVideoListFragment before its views and data are set up crashes with a null dereference. The call should still update each item's playing flag, and skip any list refresh it cannot perform, so that early or late selection updates are harmless.

Right now notifySelectVideo sets the playing flag on every entry in videoList and then reads videoData.getVideoStyle() directly. If the style is 0 it calls imageAdapter.notifyDataSetChanged(), and otherwise it calls textAdapter.notifyDataSetChanged(). The doc comment states the precondition that initViewsAndEvents must have run. So when videoData is null, or when the adapter for that style has not been created yet, the method throws. The rvVideo handling further down already accepts that the binding may be cleared, which makes this precondition the one fragile spot.

I'll keep the flag loop as it is. I'll check videoData before reading the style, and only refresh an adapter when it is non-null. One edge case: when videoData is null, control falls into the text branch, and it refreshes textAdapter only if that adapter exists. That is acceptable because it is just a no-op or harmless refresh. I'll rewrite the comment to match the new behavior. A test should call the method before initialization without an exception and confirm that the playing flags are still set, including clearing them all for an out-of-range position.